The "dimension" music condition does not work. It ends up comparing the player's Y level instead of the dimension they are in, so music rules meant for the Nether, the End or other dimensions never fire correctly. Conditions keyed on dimension should match the player's actual current dimension.

Today PlayerDataManager tracks weather, world time and Y level in its per-tick update, but nothing records which dimension the player is in. With no such value to read, the "dimension" case in CondCheckGroup falls back to building an AboveYChecker. DimensionChecker itself compares getCurrentYLevel() against checkval. So a dimension rule is really a height test. I want to store the current dimension the same way the other world state is stored. That means a static setter beside setCurrentWeather and setCurrentWorldTime, fed from world.field_73011_w.getDimension() inside the same update block that already pulls data from the world. The field name is unclear to me, but it is the world's provider.

I am deliberately not querying the world from inside the checker. The other checkers all read cached values from PlayerDataManager, so this one should too. Once the value is cached, DimensionChecker can compare for equality with getCurrentDimention(), and CondCheckGroup can build a DimensionChecker. The getter and the backing field need checking, or adding, alongside the setter. Unlike world time, the dimension is not reduced modulo anything, so negative IDs such as the Nether's must stay intact. A test should pin down three things. The cached dimension should follow the player across dimensions. A negative dimension ID should match exactly. Inversion should flip the result.